The event-subscription annotation on callback methods takes its target class through a parameter named `coreClientClassLemon`. The "Lemon" suffix is unclear and adds nothing. The parameter should be called plainly `coreClientClass`, and every subscriber should keep receiving the same events after the rename.

Callback methods across the app carry `@CoreClientAnnotation(coreClientClassLemon = ...)`. In this fragment those are `onRCIMLoginSuccessMango` for `ObservableCallback` and `onRongCloudDatabaseOpened` for `DatabaseOpenedEvent`. Renaming the annotation element breaks every use site at once, so each subscriber must switch together: the Kotlin ones use `::class` and the Java activities and dialogs use `.class`. I could keep both names, the old one deprecated, to spread the change out. That leaves two spellings that mean the same thing and forces whatever reads the annotation to handle both, so one clean rename is simpler.

Whatever reads the annotation and registers methods, probably by calling the element accessor, also has to move to the new name. That needs a look, along with any keep rules or processors that refer to the old name. After the rename, a search for `coreClientClassLemon` should find nothing. A test should confirm that dispatch still reaches the handlers: a login-success callback should lead the fragment to query conversations, and a database-opened event should route to the same handler.